The canned tournament data behind our UI tests contradicts itself from one screen to the next. The live men's singles match is labelled a quarterfinal in the schedule, yet yesterday Ma Long played a round-of-16 match against Moregard. The upcoming doubles is a semifinal at 2 PM in one place and at 11:30 on the Latest cards. Player rank and points do not match the rankings. A group match or team tie opens to nothing useful. I want the fake data to tell one consistent story, so that tests of each screen check things that hold together.

Right now the schedule test expects the live match header "Men's Singles - Quarterfinal". It expects the upcoming doubles as "Men's Doubles - Semifinal" at "02:00 PM", and yesterday's matches to include "Truls Moregard". Other screens read the same fake tournament differently. The Latest cards put the upcoming doubles at 11:30. Player profile and match-centre tests place yesterday's Ma Long match in the round of 16 against Moregard. Ma Long's header shows "#3" and "8600", figures that probably do not match the rankings. The fixtures probably grew one screen at a time, so each response is plausible alone but they disagree with each other.

I will make the shared fake data coherent rather than patching each test's expectations one by one. The live Ma Long–Harimoto match becomes the men's singles final. Yesterday's match becomes Ma Long beating Lin Shidong in the semifinal, so the schedule's previous-day view waits for "Lin Shidong". The upcoming doubles becomes the men's doubles final at 11:30 AM, which matches the Latest card. Sun Yingsha–Ito becomes 3–1. Ma Long's profile takes "#2" and "9350", and a doubles pair's header shows its rankings row's rank and points. That includes a pair whose players have no profile of their own, where the names come from the rankings row. The group singles and mixed doubles matches should open in the match centre with real players and games. A team tie should open with its rubbers.

In this schedule test, the first-twenty-text ordering assertion keeps its structure (header, sub-header, table, time, Watch Live, scores); only the sub-header changes. The chip-filter check for upcoming now expects "Men's Doubles - Final". The previous-day check waits for "Lin Shidong", and the date label and request date assertions stay as they are. The other test files need matching updates. The fixture data itself, probably served by the shared fake server, still needs a careful pass, so that every endpoint that returns these matches agrees.